The lucky wheel code still refers to the old names of the prize type and of the record class it reads for a result. It no longer matches the renamed types elsewhere. It should build again, and the wheel should still show the "Hạn dùng" title and subtitle for a result.

Today `setupRound` takes a `WheelPrize[]`. The result branch loads its record class lazily through `Class.forName("app.game.fh")`, caches it in `cachedClass`, casts what `GameBoard.readRecordTerminated` returns to `fh`, and builds `resultTitle` from `record.label` and `resultSubtitle` from `record.target.title`. The prize type and the record type are now called `es` and `Reference`. So the parameter type and the cast have to follow.

The string passed to `Class.forName` matters most, because the compiler never checks it. If I update only the declared type and the cast, the build passes. The wheel would then throw `NoClassDefFoundError` the first time a result arrives, because the class named in the string is gone. I could pass a class literal instead, but I keep the existing cached-lookup shape and just point it at `app.game.Reference`.

Other callers of `setupRound` probably need a look so they pass the renamed array type. A test should feed a terminated record through this path. It should check that the class resolves and that the title reads "Hạn dùng " plus the label, with the subtitle taken from the target's title.